The public upload methods in PlayerUpload carry an unclear "2" suffix (uploadItem2, uploadCustomRating2, uploadCustomFavorite2), so their names no longer say what they send. The rating and favourite methods even log themselves without the suffix. Callers such as PlayerManager should instead call uploadRecord, uploadCustomRating and uploadCustomFavorite, with upload behaviour left exactly as it is, so the API reads clearly.

Today uploadItem2 only forwards its arguments to uploadItem. uploadCustomRating2 and uploadCustomFavorite2 do their own work, and their debug messages already print "uploadCustomRating(" and "uploadCustomFavorite(", so the log text and the method names disagree. I want the names to describe the upload and to match the logs. This is a pure rename: parameter lists, bodies and log strings stay untouched. For the rating and favourite methods, dropping the suffix is the obvious choice. For uploadItem2 I can't just drop the suffix, because uploadItem already exists and is what it delegates to. Reusing that name with the same parameter list would collide or recurse, so I name the wrapper uploadRecord, which fits the submitRecord caller.

The call sites in PlayerManager (submitRecord, submitScore and submitProgress) must switch to the new names in the same step. I still need to search the project for any other callers of the old names, including any reflective use. I also need to confirm that no existing overload of uploadCustomRating or uploadCustomFavorite already has these signatures. A test should confirm everything compiles and that each PlayerManager submit method reaches the same upload path and returns the same result as before.